The player code depends on the decoder package's `VideoRenderer` type just to hold the renderer's video output before wiring up frame-time callbacks. That couples playback setup to decoder internals. The player should work against the more general frame-source abstraction so decoding and playback can evolve separately.

Right now NorvoRixPlayer builds a GlFrameRenderer sized from the display width and height, gives it a CallbackDispatcher, and then reads renderer.videoRenderer into a local typed as decoder.VideoRenderer. If that value is non-null, it casts it to VideoGlRenderer and attaches a FrameTimeListener with the value 2. The only reason this class imports from the decoder package is that local variable's declared type. Since the videoRenderer field is probably being retyped to FrameSource elsewhere, I am changing the import and the local declaration to frame.FrameSource to match.

I am keeping the null check and the downcast to VideoGlRenderer as they are. The cast is still unchecked, so I need to confirm that VideoGlRenderer implements FrameSource and that nothing else assigned to that field would fail the cast. I also need to find any other users of decoder.VideoRenderer that must follow. A test should show that a FrameTimeListener is still attached when videoRenderer is set, and that nothing is attached, with no error, when it is null.